The APK download task no longer fits the updater's listener, which now reports results through one event callback. Saving the download also uses a world-readable file mode, which newer Android rejects, so updates fail. Failures must still report code 7.

Today ApkDownloadTask reports failures by calling onStatus(7) on updater.statusListener. That happens in two places: when DeviceInfo2.getFileMd5() returns no URL, and in the catch around the whole download. OtaUpdater now types that field as UpdateEventSource, whose only method is onEvent(int). Its documented codes, including 7 for a failed download, match what this task sends. So I keep the code and call onEvent(7) in both places. I don't add an adapter that keeps onStatus, since the updater already calls onEvent everywhere else. Any other callers of the old method probably still need a look.

The file is opened with openFileOutput("MoreTV.apk", 1), which is the world-readable mode. Newer Android throws an exception for it, and the catch turns that into a 7, so the download never succeeds. Mode 0 writes a private file in the same files directory. OtaUpdater.onComplete reads it there for the MD5 check, so that path still lines up. A test should check that onEvent(7) fires when no URL is set, and that a completed download lands in getFilesDir() under MoreTV.apk.